The withdrawal amount grid should not need a layout of its own. Each amount cell is only a single text line plus the green selected state, which is the same plain text row the address picker already uses. Keeping a separate, near-identical item layout just for money amounts is duplication that has to be kept in sync by hand. The grid should render from the shared address-picker row, and it should still look and behave as it does now: the amount with "元", white text when selected and black otherwise.

Today MoneyPageAdapter inflates ItemMoneyPageBinding in onCreateViewHolder, keeps that binding in MyViewholder and, in onBindViewHolder, sets binding.tvName to the bean's subject plus "元". The text colour is white for a selected bean and black otherwise. The adapter only ever touches tvName (and whatever the selection styling needs), so the item layout it depends on is really just a text row. The address picker's ItemMineAddressListBinding probably exposes the same tvName id, and that is what makes reuse possible.

The smallest move is to swap the binding type in three places: the inflate call, the local in onBindViewHolder, and the field and constructor of MyViewholder. The bind logic stays the same. I also update the class comment to say the cell is the address picker's plain text row, so the next reader knows the layout is shared on purpose. I prefer this to a generic shared layout because the address row already exists and fits.

Before relying on it I need to check a few things. The address row must have every view id the rest of onBindViewHolder uses, including any background or container used for the green selected state. Its sizing must also suit a grid cell, since a list row might be match_parent wide or padded differently. Any other users of the money item layout need a look too; if none remain, that layout and its binding can probably go in the other files. A test or manual check should confirm the amount text with "元" and the colours for selected and unselected cells, and that tapping still moves the selection.